The private constructor of GlideImageLoaderConfig takes its Builder as a parameter named with a single letter, "b". Every field assignment reads as "b.something", which is terse and harder to scan than the rest of the class. Rename the parameter to something descriptive so the constructor reads clearly and matches normal naming conventions. Runtime behaviour must not change at all.

The private GlideImageLoaderConfig constructor copies each Builder value into the matching final field: url, resId, file, imageView, the loading and error drawable ids, required width and height, the circular and rounded-corner settings with radius, margin and cornerType, then imageCacheStrategy, skipMemoryCache, crossFade, dontAnimate and thumb. The only problem is readability. The parameter is called "b", so each of those eighteen lines uses a cryptic one-letter prefix. That does nothing for someone reading the code and may trip style checks that reject very short parameter names.

I'm renaming the parameter to "builder", which matches the type and is the usual name in the builder pattern. I considered giving the assignments a "this." prefix as well, but the field and builder names don't clash, so that would only add noise. I keep the assignment order and the set of fields exactly as they are, and I don't touch the Builder or newBuilder. The parameter is local to a private constructor, so no caller depends on its name and nothing else in the project needs to change. No new test is needed. Existing tests that build a config and check its fields still cover the copy, provided the rename misses no reference.